The walkthrough's default-launcher step still depends on the old `app.walkthrough.events.PermissionEvent` type. It should use the shared `PermissionEvent` in `app.navigation2` instead. When the app is already the resolved home, the step should report a skip. Analytics calls should match the current `Tracking2.trackEvent` form, so the walkthrough compiles consistently against the consolidated event and tracking APIs.

`HandleDefaultLauncherResult` resolves the home intent with `MATCH_DEFAULT_ONLY`. If the current launcher package equals `context.packageName`, it calls `onDenied(PermissionEvent.PermissionDenied)`. Otherwise it sets `stateHolder.eventHandled = true` first, emits a `ScreenShown` event, flips `onShowInbox`, and tracks the default-button click with `crash = false`. The related walkthrough code (`FinishLauncherStep`, `CheckDefaultLauncher`, the nav graph) is moving to `app.navigation2.PermissionEvent`, which appears to have `Skip` and `Proceed`, probably with no `PermissionDenied`. That leaves this file on a type the rest of the flow no longer uses.

I switch the import and send `PermissionEvent.Skip` in the already-default branch. I keep the branch condition and the ordering of `eventHandled` as they are, because `ResumeLauncherObserver` relies on that flag being set before the later calls. The tracking call passes `false` positionally, in line with the other walkthrough call sites. I should still check that the second parameter of `Tracking2.trackEvent` means the same thing as the old `crash` argument. A test should pin down that the self-as-launcher case yields `Skip`, and that the other case sets `eventHandled` and shows the inbox. Whoever receives `onDenied` should also be checked for how it treats `Skip`.